The word-placement code in this crossword level is hard to follow because its variables have opaque names such as `sin`, `sin1`, `sin1C`, `q` and `i3`. Someone reading the placement loop or the cell-collection routine cannot easily tell which value is the start key, which is the question id, and which is a grid position. Please give these locals and parameters descriptive names, and update the explanatory comments to match, so the level is easier to maintain. The grid-building behaviour must stay exactly as it is now.

Today the placement loop walks `this.placements` in list order. For each entry it reads `label` into `sin`, `text` into `dir` and `order` into `q`. It passes those to `collectCells`, chooses a start cell with `pickStartCell`, calls `setupCell` on that cell, and appends it to `placedCells`. Inside `collectCells` the parameter is `sin1`, and the index of the matching cell is kept in `sin1C`, found by scanning keys 1 to 100 for a cell whose `answer` equals it. Both walks, and the neighbour scans in `pickStartCell` and its fallback, use a loop variable `i3`. None of these names says what the value is, so the comments have to explain the code in terms of the unclear names.

The work is a rename. `sin` and `sin1` both hold the answer text that marks the word's start, so I'll call them `startKey`. `q` is the id passed to `loadWordLength` and to `setupCell`, so it becomes `questionId`. `sin1C` is the grid number where the walk starts, so it becomes `startIndex`. Each `i3` becomes `index`. I also need to rewrite the comment about the no-match case and the comment about the "down" walk's upper limit so they use the new names. Otherwise they would point at identifiers that no longer exist.

The duplicated key scan in `pickStartCell` and its fallback looks like an obvious thing to extract into a helper. The `word` list in the loop is also created and then immediately reassigned, which invites tidying. I'm leaving both alone. A pure rename lets a reviewer confirm that no behaviour moved. Merging the scans would change the control flow around the labelled `nextFallbackCell` loop, and that is a separate change. The same reasoning applies to the edge cases the comments describe. If no key matches, `startIndex` stays 0. A walk can reach numbers outside 1..100 and add nulls, which `pickStartCell` then trips over. `loadWordLength` is called again on each test of the loop condition. A rename should not alter any of these, so I'm keeping the expressions exactly as they are and changing only identifiers.

There are a few things to check. `index` must not shadow anything already in scope in those methods. The outer `for (int i = 1; ...)` in `collectCells` sits in a separate block from the walks, so that looks fine. The bounds must be preserved precisely. The "right" walk runs while the value is at least `startIndex + 1 - loadWordLength(questionId)` and steps down by one. The "down" walk runs while it is at most `startIndex + (loadWordLength(questionId) - 1) * 10` and steps by ten. The `.answer` comparisons stay as they are.

Since these are private locals and a private method parameter, no caller outside the class needs updating. The sibling level classes seem to be getting similar naming cleanups (for example in their `setWordOnGrid` parameters and neighbour variables), but that work is independent of this file.

Tests should show that nothing changed. For a "right" placement starting at 18 with a word length of 4, `collectCells` should still return cells 18, 17, 16 and 15 in that order. For a "down" placement starting at 37 with length 3, it should return 37, 47 and 57. A test should also confirm that `placedCells` still gets exactly one start cell per placement, in placement order, and that for a fixed set of placements the chosen start cells are the same as before the rename.